When a video call notification needs the notification permission and the user grants it, the app sleeps on the main thread for 55 seconds before cancelling the notification, so the UI freezes. The notification should still disappear after 55 seconds without blocking the main thread.

notifyBackGroundForVideo posts its work to ThreadUtils.getSinglePool(). When no permission request is needed, it notifies, sleeps 55 s, and cancels on that single worker thread. That is deliberate, and it is why later notifications queue behind earlier ones. The granted branch is different. It runs inside the permission request's result callback, and that callback probably answers on the main thread. So Thread.sleep(55 * 1000) there blocks the UI for 55 seconds. I can't just move the sleep back into the pool: by then the pool task has likely finished.

The fix in that branch is to keep the notify and schedule the cancel with ThreadUtils.runOnUiThreadDelayed after 55 * 1000 ms. That gives the same lifetime with no blocking. One side effect is that this path no longer holds the single pool thread, so a later notification won't wait behind it. I'll update the top comment so it only claims the queuing for the no-permission path. A test should check that the granted callback returns right away and that the cancel for the same id fires after the delay.